The BLE device code has a circular byte buffer class whose name, ByteLink, suggests a linked structure and not what it really is. It also carries noise that makes it harder to read: temporaries assigned only to be returned, and casts that do nothing. I want the buffer type given a name that says what it does, and that clutter cleaned up across the protocol classes. The goal is easier maintenance with no change in behaviour.

The buffer class is commented as a ring buffer that can save and restore its read position. It holds capacity, writePos, readPos, markReadPos and markCount. Even so, it is called ByteLink. I am renaming the class and its constructor to RingBuffer, so every static field declared with the old type has to follow: receiveBuffer here, plus the buffers in CardReaderLink, BleProtocol, BleProtocol2 and BleTransport. Anything else that refers to the old name still needs a look, or it won't compile. I'm keeping the field names as they are, so call sites that use receiveBuffer are untouched.

While I'm in these files I'm dropping the local strings that exist only to be returned, and returning the bytesToHex result directly. I'm also removing the cast on channelNo when it is stored into header[3]. That cast is only redundant if channelNo is already declared as a byte, so I need to check the parameter type. If it were an int, removing the cast would break compilation. None of this should change the bytes sent or the strings returned, so the existing protocol tests, or a compile plus a quick exchange, should show identical frames.